After the user grants location permission from the prompt on the long/short-rent and instant car-using screens, the Bluetooth switch stays off even though a scan starts. The screen and the actual Bluetooth state disagree, and whatever the switch's normal path does before scanning is skipped. Granting permission should leave the switch on and start Bluetooth exactly as if the user had turned it on.

When fine location is missing, initBle shows either the rationale dialog or the system permission request instead of scanning. onRequestPermissionsResult then calls scanBleDevices directly once the grant comes back. The trouble is that the permission request pauses the activity, and onPause unticks the BLE switch (cbLongShortOperateBle here, cbOperateBle in InstantCarUsingActivity). So the scan runs behind a switch that reads as off, and it bypasses the switch-driven flow that leads into initBle.

Rather than calling scanBleDevices and then fixing the switch state by hand, I will re-tick the switch with setChecked(true). Its listener then runs the usual path, and because the permission is now held, that path reaches the scan. This keeps a single route to scanning and keeps the UI in step. One caveat is that setChecked(true) only fires the listener if the switch is actually unchecked at that moment. I am relying on onPause having cleared it, and that is worth confirming. A denied or empty result still does nothing. The comments near the permission check in both activities need updating to match. A test should grant the permission and check that the switch ends up checked and a scan begins, and should deny it and check that neither happens.